The generated-style Java metamodel interfaces and their implementations name the setter parameters for the same properties in several ways: `eElementOverride_`, `eClassifierGenericType_`, `property`, `s`. For overrides of `_elementOverride` and `_classifierGenericType`, that makes the classes harder to read, compare and keep consistent. Every override of these setters, in both the single-value and iterable forms, should use one uniform parameter name, with no change in behaviour.

The DecimalLiteral interface re-declares `_elementOverride` and `_classifierGenericType`, each in a single-value overload and a `RichIterable` overload. Each covariantly returns `Root_meta_external_query_sql_metamodel_extension_DecimalLiteral`, so calls can be chained. The parameters are named `eElementOverride_` and `eClassifierGenericType_`. Related classes use different names for the same setters: the mongodb LTEOperatorExpression uses `property`, and the v1_33_0 ModelStringInput uses `s`. Java ignores parameter names in override matching, so nothing is broken. The mix is just noise when reading or comparing these classes.

I am renaming the parameter to `val` throughout and leaving the `_elementOverrideRemove` and `_classifierGenericTypeRemove` signatures and the return types as they are. In interfaces this is a declaration-only change. In the implementation classes, such as DateLiteral_Impl and BitwiseNotExpression_Impl, the method bodies must also use the new name: the assignment to the field, and the `getFirst()` call in the iterable overload. That overload keeps only the first element, and an empty iterable clears the value through null. Those semantics stay the same. Any `_Impl` for DecimalLiteral probably needs the same edit, and I still need to check whether other classes also override these setters. No test has to change. A compile of the module, plus a chaining setter call on a literal, is enough to show that behaviour is unaffected.